The JNI bridge classes for our presenters (search, cards, measure tool and others) turn each protocol-message byte array coming up from native code into a Java message. To do that they call a parse helper and catch a parse-failure exception, and both have short, meaningless names. Someone reading an upcall, or a stack trace from one, cannot tell what is being called or what failed. The encoding tests have the same problem. I want both to carry descriptive names everywhere they are used, with parsing behaviour, null handling and error messages left exactly as they are.

Every director upcall in SearchPresenterJNI follows one pattern. It receives a byte[] from native code. If the array is null, it uses the message type's DEFAULT_INSTANCE. Otherwise it calls gog.a(DEFAULT_INSTANCE, bytes) to parse it. A gor thrown by that call is caught and rethrown as a RuntimeException whose message names the expected protocol type, for example "Unable to parse com.google.internal.earth.v1.search.SuggestResultGroup protocol message.". The parsed value is then handed to the matching method on SearchPresenterBase. CardPresenterJNI and MeasureToolPresenterJNI use the same pattern, and SearchResponseEncodingTest calls gog.a directly and asserts that gor is thrown.

The logic is fine. The trouble is that gog and gor mean nothing. A reader has to open those classes to learn that one is the generated-message base with a static parse entry point and the other is the invalid-message exception. The comment in onShowOrUpdateSearchHistory has to talk about "a gor", which makes the point. The fix is to give the two types names that say what they are: GeneratedMessage, with its parse method called parseFrom, and InvalidMessageException.

I could leave the types alone and add a small descriptive static helper to each JNI class that forwards to gog.a. I'd rather not. That would copy the same wrapper into every JNI class. The catch clauses would still name gor, and stack traces would still show the old names. Renaming the types and the method at their source, and updating every caller, fixes the problem once and leaves nothing unclear underneath. The price is that every call site has to move together, so I'll update each JNI class, the test, and whatever else imports from unnamed in the same change. The compiler will flag anything I miss, since the old names will no longer exist.

Behaviour has to stay identical. The null-to-DEFAULT_INSTANCE branch stays as it is. Each RuntimeException keeps its exact message text and still wraps the original exception as its cause. The catch has to cover the same type the parse method declares. If the rename only touched the import and not the catch, or the other way round, compilation would fail rather than behaviour changing quietly, which is reassuring. MeasureToolPresenterJNI's onAvailableUnitsChanged has two parse blocks in one method, and both need updating. I'll also reword the comment in the search-history upcall so it names InvalidMessageException instead of gor.

These JNI classes are in SWIG's layout, so the typemap or template that emits the parse-and-catch block probably hard-codes the helper and exception names. That needs a look. If I don't change it, the next regeneration would bring the old names back or fail to compile. I also want to check for reflection, ProGuard keep rules, or string references that name the old classes.

For tests, SearchResponseEncodingTest already covers what matters. A response serialized with toByteArray and parsed back must be equal to the original but not the same object. Three inputs must make the parse throw the invalid-message exception: arbitrary bytes {1, 2, 3}, a response truncated by three bytes, and valid SearchResponse bytes parsed as a SearchResultGroup. I'll point those assertions at the new names so they keep guarding the parse contract under its new identity. The null-bytes path in the upcalls isn't exercised there. A small test that a director upcall given null passes the DEFAULT_INSTANCE through would be worth adding if a test seam for it exists.